TeamQueueGoing and many sibling protobuf message classes type their cached PARSER field and public parser() method with an unclear class from an unrelated ad SDK package instead of protobuf's own parser type. Callers should get a plain protobuf Parser so the messages are typed against the protobuf API and do not depend on that outside package.

TeamQueueGoing keeps a static volatile PARSER field and a public parser() method. Both are typed as mf4<TeamQueueGoing>, imported from com.tradplus.ads. parser() just returns DEFAULT_INSTANCE.getParserForType(), so the value is the runtime's parser for this message, but the declared type ties callers to that ad package. Sibling messages have the same problem: some use mf4 and others use ca4 from the same package. The fix is to use com.google.protobuf.Parser in the import, the field and the return type. The method body, rank_ and length_ stay as they are.

I considered keeping the foreign type and only adding a wrapper method, but that leaves the dependency in place. Retyping is simpler. Every affected message class needs the same edit: GameStarting, QueueResponse, TeamQueueResponse, PartyListRequest, TeamJoin, SyncMembers, TeamResponse, LocalTeams, TeamQueueStop and others. Any caller that stores the result as mf4 or ca4 still needs checking. A test should confirm that parser() returns a Parser, that it returns the same instance on repeated calls, and that it round-trips a message with rank and length set.